When a VBD inspection with a fever case and a positive kothi (with its photo and action-taken photo) is sent from the fever step and the connection drops after the photos have uploaded, the app shows a "Connection time out" message. Nothing checks that the user can then tap send again and have the inspection reach the server, rather than getting stuck or having the already-uploaded photos queued as files a second time. Field workers often lose signal mid-send, so this recovery path needs coverage that proves a second send goes through.

The existing `feverStep` helper walks a house through step one, the head-of-household screen and the breeding-sites screen, and on that screen it sets every total to "0", so no site is ever positive and no photos are taken. That is fine for the fever tests so far, but it means no test sends an inspection from the fever step with photos attached. The case I care about is a send whose photos have already gone up to S3 when the API call fails.

Rather than copy the whole helper, I'll keep the current signature as a thin overload that passes `false` and add a boolean `kothi` parameter to the full version. When it is set, after the zeroing loop I put the property investigation total at "1" and the negative total at "0", so the one kothi checked counts as positive. Then I take two photos, the kothi photo by clicking `llKothi` and the action-taken photo by clicking `btn_openCameraKothiAction`, each through the existing `shoot` helper. After each one I wait until the matching RecyclerView (`rvKothi` or `rvKothiAction`) has an adapter holding exactly one item. Existing callers keep their behaviour, because the zeroing loop still runs first and nothing else changes when the flag is false.

For the new test, I need the connection to fail only after the photos are uploaded. The upload probably goes through the AWS TransferUtility, and the API call probably runs on an AsyncTask. So I override the Robolectric paused AsyncTask executor. The wrapper points `ApiClient` at an unreachable base URL and then runs the task, and the failure lands on the API request and not on the uploads. I also call `TransferNetworkLossHandler.getInstance` with the activity first, since the transfer service probably expects that handler to exist before a transfer starts in this environment.

The first tap on `btn_submitFirstFormCLick` should end in a dialog containing "Connection time out". That text is what the user sees today, so the test pins it.

Calling `TestServer.get()` brings the server back and probably resets the base URL. The executor override is never removed, though. If the server call restores the URL before the override runs, the second send would hit the dead address again. I need to check the order: either the second send's task still runs through the override, or `TestServer.get()` must leave the URL pointing at a working server by the time the task runs.

The test pins down two things. The second tap must get the record into `dcb_inspections` with "Owner of G-2" in it. The dropped send must also not break the screen's state, for example by re-queuing local photo files whose uploads already finished. A re-queue like that would fail or hang, and then the server would never get the record. The test does not directly count queued uploads, so a duplicate upload that still succeeded would slip past it. The house G-2 and the phone number are new, which keeps this test's records apart from the other tests' records.